Any link tapped inside the in-app web page is currently loaded in that same page, including links that lead to other sites. External sites should instead open in an outside app such as the browser, so that only the app's own pages load in the screen that offers the contact interface.

Right now the URL-override handler in WebActivity sends "tel:" URLs to handleTelUri and passes everything else to loadWeb, always returning true. So any third-party page a user navigates to ends up in this WebView next to the contact interface the page exposes. I'll treat a link as the app's own page only if its host matches, ignoring case, the host of the page the activity was opened with. That page comes from the "url" intent extra, expanded through UrlUtil.getFullUrl. Matching against the launch URL seems simpler than keeping a separate host allowlist, and it follows whatever server the screen was pointed at.

Links that don't match go to an ACTION_VIEW intent. If no activity can resolve it, I just do nothing rather than crash. A URL with no host, such as mailto, also counts as external. The "tel:" branch stays first, so it is unaffected. Tests should check four cases: a same-host link loads in place, a link to another host fires an external intent, an unresolvable intent is ignored quietly, and tel links still work.